In BlackJack, taking insurance against a dealer ace and then splitting a pair goes wrong: the split hands do not each end up with their second card before play continues. After insurance, a split should deal both hands their second card, let the player play each hand, and settle both stakes and the insurance the same way it does without insurance. The combination is uncommon but legal, and a round that stalls or settles wrongly costs the player money. A test that reproduces this exact sequence is also needed.

In the split flow of Game_BlackJack, the branch that hands control back to the player with SetStepState(SLOT_MAC_STEP_INPUT_USER, 1, 0) checks players[PLAYER_DEALER].moneyManager[1].betMoneyCnt == 0. The second money slot is where a split hand's stake sits, and the dealer is not the one who splits, so this reads the wrong player's stake. Probably that check stays true when it should not, and the step returns to user input before each split hand is dealt its second card. The path through insurance is likely what reaches this branch, which is why plain splits have not shown the problem.

The fix is to test players[PLAYER_USER].moneyManager[1].betMoneyCnt instead. I could instead add an insurance special case around the split, but that would only hide a condition that is wrong in general. The user's own stake is the right thing to look at. Other split paths that read moneyManager[1] probably deserve a look for the same mistake.

The test has to force the exact hand, so it stacks the shoe by writing into PockerManager's cardStack at curCardOrder through reflection. The cards are a pair of eights for the user, the dealer's ace over a seven, then a two for each split hand. The bankroll is large so that BET, a second BET and the insurance all fit. After the deal the test takes insurance, waits for the turn and splits. It waits until the step leaves SLOT_MAC_STEP_USER_SPLIT, then asserts curCardCnt[0] and curCardCnt[1] are both 2. Then it stands on every hand and checks the settlement with two stakes of BET and insurance of BET / 2. The dealer's seven under the ace means no blackjack, so the insurance is lost and both hands play out normally.